The friend-request list misbehaves when rows are reused or change while a call is pending. A row that was accepted and then recycled can keep showing its accepted state, or hide its buttons, for a different user. A tap on a row that is being removed can read an invalid position and crash. A slow accept result can update whichever row now sits at that index. Each row should always start in its normal state, taps on rows that are going away should do nothing, and an accept result should only update the row for the user who was accepted.

In onBindViewHolder the adapter fills in the picture, name and location, then wires the accept and decline buttons. The visibility of userInfoLayout, accept_decline_buttons and message is never set there. updateViewAccept probably changes these views, so a recycled holder keeps whatever state the last accept left. The click handlers call holder.getAdapterPosition() directly, which returns NO_POSITION while a row is being removed or the layout is pending. In the decline handler it is even called twice, once for the user lookup and once for the removal. In the accept callback the position is read again when the result arrives, and if earlier declines shifted the list, that index can now belong to a different user.

I reset the three views on every bind: info and buttons visible, message gone. This assumes that is the pending-request default, and updateViewAccept still needs a look to confirm. In both handlers I read the position once and return early on NO_POSITION. For accept I keep the User object that was tapped and, when onSuccess fires, re-read the position and update only if it is valid and users.get(current) is the same instance. An identity check is enough because the list holds the objects that were bound. I could compare IDs instead, but the identity check is the cheaper one. A false result or a failure still leaves the row alone.

Tests should check three things. A recycled holder binds in its default state. A tap during removal does nothing. An accept result that arrives after an earlier decline updates the right user, or no row at all if that user is gone.